When a guard switches from one duty to another using the toolbar's duty menu, the home screen keeps listening to the log of the duty it just left. A scan logged later against the old duty still ticks checkpoints on the newly chosen duty's list. Each duty's checklist should reflect only its own log.

In StaffHomeFragment, getLogHistory builds the log reference for the date in timeConstraint's lDt and staff_duty_key. It assigns that reference to logRef before it checks logRefListener. So when it then calls removeEventListener, it is removing the old listener from the new reference. The listener on the previous duty's log is never detached, and a new entry there still runs the tick logic against the new duty's checkpoints. The fix is to reorder: first remove the existing listener from the old logRef, then store the new reference, then attach the new listener. The call to getLogHistory is also launched on Dispatchers.Default. I'll move it to Dispatchers.Main, since it touches fragment state and the views. That probably also makes the ordering deterministic under Robolectric.

The first switch, when logRefListener is still null, has to keep working. The test starts on the day duty, picks the night duty from the menu, and waits until its single checkpoint is listed. It then writes a fresh entry to the day duty's log that names the same location and asserts that the checkpoint stays unticked.